Building strings in the Lottie cache file naming goes through an unclearly named helper, `h1.StringBuilderFactory.a`, and other classes use differently named copies of the same helper. Callers should share one readable, descriptively named string builder helper, so the naming code is easier to follow and maintain.

Today `cacheFileName` starts its builder with `h1.StringBuilderFactory.a("lottie_cache_")` and appends the cache key with non-word characters stripped. For a temporary file it builds the ".temp" suffix with the same helper, appends the format name, and returns the whole string. The behaviour is fine. The trouble is the helper's name, `a`, which says nothing. The same job is also done elsewhere under another name, for example `h1.a_2.a` in `LottoResult.toString`. I mean to point every caller at one `StringBuilderFactory.create` in a `text` package. It should return a StringBuilder already holding the prefix, so the call sites keep their shape and only the import and method name change.

Other callers have to move over at the same time, `LottoResult` among them. The remaining uses of the old helper still need a look before it can go. The output must not change: a test should check that `cacheFileName` still gives "lottie_cache_" plus the stripped key plus the format, with ".temp" before the format when temporary. A `LottoResult` toString test should pin down the other call site.